In the receipt list, a receipt with no total or no line items can show another receipt's total or line items after scrolling, because recycled rows keep old content. Each row should show only its own receipt's data. Missing fields should appear empty.

Right now ReceiptListAdapter's bind only writes holder.total.text when listItem.total is non-null. It only sets holder.receiptItems.adapter when receiptLineItems is non-null. The comments even admit that a null leaves the recycled holder's previous value in place. Since holders are reused, a receipt without a total or line items inherits whatever the last bound receipt showed. That is wrong data on screen. The fields bound right next to these, placeAddress, dateTime and receiptText, are always assigned, so those two are the only ones that leak.

I'll reset each of the two views unconditionally first, setting the text to null and the adapter to null. Then I keep the existing let blocks to fill them when data exists. An if/else would work too, but the reset-then-fill form leaves the existing calls unchanged. A test should bind a holder with a total and line items, rebind it with nulls, and check that both are cleared.